The horizontal video room fragment keeps its view binding, room data, chat-visibility flag and chat-input reset to itself. Code elsewhere in the video room needs to read and drive that state, and currently cannot, so the build breaks. These members should be reachable from outside the fragment.

Today `VideoRoomHorizontalFragment` declares `viewBinding`, `liveInRoomData` and `isChatShown` as private. `resetChatInput` is private too: it hides `relativeLayout2` and `emojiKeyBoardView` and clears `editText`. Collaborators in the video room, probably the parent `VideoRoomFragment` or helper callbacks, expect to reach these directly. The same pattern runs through the sibling files, where private bindings, room data and flags are being opened up so outside classes can use them. I could wrap each member in a dedicated accessor, but the callers appear to use the member names directly. So I widen the visibility and keep the types and behaviour unchanged. `gamingSessionHandler` stays private, since nothing needs it.

Opening `viewBinding` means an outside caller can touch it before the view is created and get an uninitialized lateinit exception. Callers that probably go through `resetChatInput` or `viewBinding` still need a check that they only run once the view exists. A test should confirm the module compiles. It should also confirm that calling `resetChatInput` from outside hides both the input row and the emoji keyboard and leaves the text box empty.